Importing with a chosen namespace, the option to create a parent collection, or the choice to skip failed files instead of aborting does not work as set. The compile task should follow the import settings the command fills in, so these options behave as users expect.

Today the compile task reads the spec's createMissing and collection fields to decide whether to create a parent collection (when size is -1L) and where to put it. It also passes the recursive flag into startProcess in the slot next to ignoreErrors, which is probably where abort-on-error belongs. The import command fills an ImportSettings with namespace, assetName and abortOnError, and that class now has createParent, abortOnError and ignoreErrors. So the parent collection, its location and the error behaviour never track what the user asked for, and error handling quietly follows recursion.

I'll key the parent-collection step on createParent and take the location from namespace. The existing fallbacks stay: a null namespace becomes "/", and a blank name falls back to that collection. Then I'll pass abortOnError instead of recursive. Renaming the ImportSettings fields to match the old names would be the other route, but the command already writes the new ones. Tests should check that createParent with a given namespace creates the collection there, and that abortOnError=false with recursive=true lets the run continue past a failing file.